The forecast view model no longer lines up with the helpers it calls. The forecast, budget and obligation helpers now use different parameter names, and category labels are now obtained from the Context. As a result, the forecast screen's view model fails to build, which blocks the whole app. The view model needs to call these helpers the way they are now declared, with no change to what the screen computes. That covers matched opportunities, the balance series, obligations, the remaining-to-live amount, orphan suggestions and the suggested budget, all of which should give the same results as before.

Right now ForecastViewModel passes named arguments that the helpers no longer accept. It calls matchOpportunities with availableMinor. It calls buildSeries with openingMinor, history and horizon, and buildObligations with tontineGroups. computeRemaining gets incomeMinor and spentMinor, and suggestBudget gets totalsByCategory, labelFor and ytdIncomeMinor. The helpers probably renamed these parameters to names that say more about their meaning, such as availableSavingsMinor, startingBalanceMinor, monthActuals, horizonMonths, evdaliaGroups, monthIncomeMinor, monthExpenseMinor, totals, labelOf and incomeMinor. I still need to open each helper and confirm the exact names. Every call site uses named arguments, so each rename is a compile error and not a silent change in meaning. I will rename the arguments and keep every value expression exactly as it is. That includes the opening-balance formula (monthBalanceMinor minus monthIncomeMinor plus monthExpenseMinor, coerced to at least 0), the six-month horizon, and the tontine payout added to income.

Two call sites change in shape, not just in name. categoryLabel is now an extension on Context. The envelope detail screen is switching to context.categoryLabel(category), so the suggestBudget label lambda should become appContext.categoryLabel(cat). The acquittedFlags placeholder is currently an empty Map<String, Boolean>. buildObligations probably now expects a Map<Long, String> for that argument, so the empty map needs that type. It stays empty, which leaves behaviour unchanged. I should check what buildObligations does with that map, but the empty value means nothing new reaches it.

groupByCategory also needs care. It uses associate { it.id to it.groupId }, which builds a map with nullable values. The suggestion helper, withCategoryGroups, probably now wants non-null group ids. I could make the helper accept nullable values, but skipping categories that have no group before building the map keeps the helper's contract strict. Filtering with mapNotNull and then toMap gives the same matching result, because a category without a group never matches on group anyway. The edge case is a category whose groupId is null. It disappears from the map, and the lookup should behave the same as a null value. I should confirm that the helper treats a missing key and a null value alike.

Elsewhere, the envelope detail screen has to switch to context.categoryLabel and to the renamed caption argument of ProgressRing. The new budget line editor sheet imports categoryLabel from the util package. Any other caller of categoryLabel(context, …) or of the renamed helpers still needs a search, because each one will fail to compile in the same way.

For tests, the aim is to fix behaviour, not wording. Given a snapshot with balance 500, income 2000 and expense 1700, the series should start at 200. The 100 - 2000 + 500 case should start at 0. The remaining amount should include the tontine payout. Orphan suggestions should still match on category groups when some categories have no group.